The null checks in SystemPropertiesWrapperImpl and related classes go through a helper imported as f.m.c.j. Its methods are named d, c and h, so a reader cannot tell what each call checks or throws. We want every such call to use the standard Kotlin runtime Intrinsics methods, whose names say what they do. Behaviour must stay the same, so that key lookups, boolean parsing and debug logging all work exactly as before.

In SystemPropertiesWrapperImpl, get and getBoolean each call j.d on their key, and the fallback paths call j.d on the "MLW3" tag and on the parse-error message. j.d is used as a parameter null check. The class does not say so. The same helper appears in BitmapUtils, NetworkStateCallback, RippleRenderer, NetworkManager and LiveWallpaperService. There j.c checks an expression result and j.h throws for an uninitialized lateinit property. I'll map d to Intrinsics.checkNotNullParameter, c to checkNotNullExpressionValue and h to throwUninitializedPropertyAccessException. The string arguments stay unchanged. I'm keeping each call as it is rather than deleting the checks on constants like "MLW3". That keeps the edit mechanical and leaves behaviour untouched, since those calls never fail anyway.

Each import of f.m.c.j becomes kotlin.jvm.internal.Intrinsics. NetworkManager also imports f.m.c.f_2, which is a separate helper and stays as it is. I still need to search the rest of the project for remaining uses of j and make sure the Kotlin stdlib is on the classpath. I should not touch the getBoolean semantics, where an empty value falls back to the default and "1" parses as false. A test should pin down that get with a null key throws, and that get with no invoker returns an empty string. It should also cover getBoolean returning the default for an empty value and false for "1".